The sequence test for accounting template lines seeds TCOMPROBANTEDETALLEPLANTILLA with bare positional inserts. These depend on the table having exactly those four columns in that order. The tests should keep working when the table gains more columns or its columns are reordered, as is happening for other tables the job tests touch. The seed rows and the expected line numbers should stay as they are.

Right now templateLinesCountOnlyCurrentRowsAndStartAtOneWithoutThem inserts rows into TCOMPROBANTEDETALLEPLANTILLA with "insert into ... values (...)" and no column list. One row is a historical row dated 2020-01-01 for PL01, company 2, line 30. The other is a current row with line 4. The statement only works while the table's definition is exactly template code, FHASTA, company and LINEA, in that order. The test schema is probably getting fuller definitions now, since the same kind of insert is being given explicit columns for TCOMPROBANTESCONTABLESDETALLE, TGRUPOBALANCEID, TCOTIZACIONES and TMAPEOCUENTASAUXILIARES. With a wider table, a positional insert fails, and with reordered columns it puts values into the wrong columns.

I could match the values to whatever the new column order is. That would just move the fragility. Naming CCODIGOPLANTILLA, FHASTA, CPERSONA_COMPANIA and LINEA keeps the values exactly as they are and ties each one to its meaning. Any other column has to be nullable or have a default for this to work, so I still need to check the table definition. The test's expectations stay the same. The historical row is ignored, so lines start at "1" and "2". After the current row with line 4 is added, numbering should continue from it. The assertions already cover both of these.